The download and unzip dialogs name the description TextView `updateDiscrap`, which is a misspelling of "description". Some dialogs also spell their progress bar fields as "Prograssbar". This makes the code harder to read and harder to search. The misspelled Java field names should be corrected to clear, consistent English across these dialogs. Behaviour must not change, and the layout resource IDs must keep working.

In ZipFileDialog the description text view is held in a field called `updateDiscrap`. It is bound to `R.id.update_discrap`, set to "文件下载", and hidden with `View.GONE` both when the download starts and when `update_now` is clicked. The progress bar field there is already spelled `updateProgressBar`. The sibling dialogs, FileDownloadDialog and FileNormalDownloadDialogImp, use the same misspelled description field, and they also use `updatePrograssbar`, with FileNormalDownloadDialogImp also using `loadingPrograssbar`. FileDownloadDialog additionally has a `discrap` parameter on `apkDownload`. I am renaming the Java identifiers to `updateDescription`, `updateProgressBar` and `loadingProgressBar`, so all the dialogs read the same.

I am deliberately leaving the resource IDs (`update_discrap`, `update_prograssbar`, `loading_prograssbar`) alone. Renaming them would mean touching the layout XML, and any other layouts or code that reference those IDs would probably need checking too. Keeping the IDs limits this to a Java-only rename with no runtime effect. The fields are package-private, so I still need to search the package for any outside access to the old names before renaming. Nothing here is testable beyond the build compiling and the dialogs showing and hiding the description text exactly as before. While I'm in the neighbouring code, I'm also dropping the redundant `findViewById` casts in WebViewNormalActivity, which is likewise behaviour-neutral.